In the card table's hand rack the cards overlap and only the last one shows in full, but a tap on the visible right part of that last card does nothing. A tap anywhere on a card the player can see should mark it, and a second tap should unmark it.

The rack lays cards out `mapWidth` apart and each card is `itemWidth` wide, so they overlap. The touch handler probably maps a tap to a card by dividing its offset from `rackStartX` by `mapWidth`. That covers only the slice of each card that is not hidden by the next one. On the last card the slice is narrower than what is drawn, so a tap on its right part produces an index past the end of the rack and is dropped. The fix I have in mind: when the computed index runs past the end but the tap still lies within the last card's full width, treat it as the last card. Widening every slot to `itemWidth` would be wrong, because for the overlapped cards the next card is drawn on top. Taps to the right of the last card's edge still need to be ignored, and the vertical check stays tied to `rackBaseY` and `itemHeight`.

The test should tap a point worked out from `rackStartX`, `itemWidth`, `mapWidth`, `rackBaseY` and `itemHeight`, offset slightly inward from the edge. One tap must set `selected` on the last card, and a second tap must clear it. That leaves the rack as the existing `markCards` and `playCards` steps expect.